Two scopes in the app's module are still wired to empty placeholder entries instead of real objects. The bq0 scope is meant to supply ConnectionEffects with its handler, message router and survey status repository. The mm0 scope is meant to supply MapStateMapper, the Java version of the CRS list's store, with its coordinate-list effects and error handler. Today any screen opening those scopes would get empty objects. Both scopes should resolve their real types, and the placeholder classes they used should go away, so the connection and CRS list screens can build their stores.

Right now the bq0 block registers AppModule$Nq0Definition for the type nq0 as its first, factory-kind entry, and AppModule$Pq0Definition for pq0 as its first single. The other two singles are already real: MessageRouter and SurveyStatusRepository. The comment above the block says those first two entries wait on ConnectionEffectHandler. The mm0 block consists only of placeholders. ym0 sits in the first slot, and zm0 and in0 are its singles. Each placeholder definition builds an empty class, so the module compiles, but nothing useful can be resolved from either scope.

The placeholders can now be replaced because ConnectionEffectHandler exists. For bq0, the first entry becomes ConnectionEffects built by ConnectionEffectsFactory.INSTANCE, and the first single becomes ConnectionEffectHandler built by ConnectionEffectHandlerFactory.INSTANCE. The router and repository singles stay exactly as they are. I am also rewriting the block comment so it says what the scope gives rather than what it waits for.

The mm0 block has the same shape as scopeDefinition31: one factory entry and two singles. It is meant to be the Java version of the CRS list's store, so I am filling it the way block 31 is filled. MapStateMapper comes from MapStateMapperFactory.instance, and the two singles are CoordinateListEffects and MapStateErrorHandler from the same factory instances block 31 uses. I considered a separate family of factories just for mm0, but the existing factories already produce the middleware MapStateMapper needs. Duplicating them would only create a second copy that could drift. Singles are probably held per scope, so the two scopes should still each get their own instances. That is worth checking in the scope machinery. I am adding a comment so a reader knows the mm0 block is the MapStateMapper block and why it looks like block 31.

MapStateMapper needs a few supporting pieces. It needs its own action and effect types for choosing a CRS type, applying an update of list and selected system, a loaded project, and a failure. It also needs a name for its second middleware, the navigation step after CoordinateListEffects. MapStateErrorHandler should implement that interface rather than Reducer<CoordinateListAction, CRSListState> directly. Since the interface extends that same reducer type, block 31 and any other existing users still get what they had. In the placeholder file, the nq0, pq0, ym0, zm0 and in0 classes and their definitions go. The header drops the sentence about bq0. Its list of scope keys still names mm0 and its single count, so it needs a look. There is also an unrelated fix in SurveyPointFilter: its empty branch should return EmptyStream.INSTANCE, not EmptyResult.INSTANCE.

The edge case I care about is the order of entries within each block. The first entry is registered and then passed to a93.n0, and the rest are plain singles. Putting ConnectionEffects and MapStateMapper in the first slot keeps that split. The blocks also keep their sizes: four entries for bq0 and three for mm0. Nothing else in the module moves, and the scope count the placeholder file promises does not change.

A test should open the bq0 scope and check three things. It should resolve ConnectionEffects, and its handler should be a ConnectionEffectHandler. MessageRouter and SurveyStatusRepository should still resolve. A second test should open the mm0 scope and resolve MapStateMapper with CoordinateListEffects and a MapStateErrorHandler. It should also confirm that a type check against the new middleware interface passes for the handler. It is also worth confirming that block 31 still resolves as before. Finally, the SurveyPointFilter branch with no project should return the empty stream and never null.